The banner ad on the ad screen is held only inside onCreate, so nothing else in the activity can reach it once setup ends, for example to manage it later in the screen's life. The activity should keep hold of it. The redundant view casts should also go.

Right now onCreate declares a local AdView adView1, casts the result of findViewById to it, builds an AdRequest and calls loadAd. After onCreate returns, that reference is gone. Anything later in the activity that needs the banner, probably pause, resume or destroy handling, has no way to reach it short of looking the view up again. I want the lookup to assign a field adView1 instead of a local. That field needs a class-level declaration. I still have to check whether one exists, and whether anything else in the class already uses that name.

While I'm on these lines, I'm dropping the explicit casts on both findViewById calls, the AdView one and the ImageView closeBtn one. The generic findViewById infers the type from the target, so the casts are noise. That depends on the compile SDK or support library providing the generic signature, which I should confirm. The interstitial call and the close button listener stay as they are. A test should check that after onCreate the field holds the banner with a request loaded, and that the close button still works.